Several test classes (OrderTest, RouteTest, DriverTest, MainMenuTest, AccountTest) each store saved sign-in credentials themselves by writing the "UserName" and "Password" parameters. If the app's storage of credentials changes, every one of these has to be edited. I want a single shared way for tests to say "a previous sign-in saved these credentials".

Right now OrderTest.goods calls WDAPIPersist.sauveParametre twice, once for "UserName" and once for "Password", before starting the route. RouteTest's signedIn, DriverTest's startAs and MainMenuTest's startSignedIn each repeat those same two calls. AccountTest keeps its own private saveCredentials helper that does it. So the knowledge of which parameter names the app reads at start is spread across five test classes. That is also why these tests import WDAPIPersist at all.

AppHost is already the test tool that plays the phone's part: it starts the launcher activity and reports what the screen shows. Its job includes setting up what a previous run left on the device, so I'll give it a static savedCredentials(user, password) method. Promoting AccountTest's helper into a shared base class would also work, but these tests don't share a base, and they already call AppHost. Each caller then uses AppHost.savedCredentials. I'll remove the WDAPIPersist import wherever it is no longer used, which probably includes this file. AccountTest's private helper goes away. Behaviour shouldn't change, so the existing tests (for example, that wrong saved credentials open WIN_Sign_In) are what pin it down.